The progress bar while loading access policy rules barely moves: it stays still until every rule is processed, then jumps once. It should advance in steps of about a tenth of the rules and build up to the full total, so users can see the load progressing.

Right now `tenPercent` is the rule count times .01, and the check compares `count * .01` against it. Both sides carry the same factor, so the test is really `count >= v.size()`. With 200 rules, `updateUI` fires only when count reaches 200. `count` is reset after each call, so `updateUI` gets only the rules done since the last update. Yet the runnable calls `progressBar1.setValue(cnt)`, which puts the bar at that batch size rather than at the running total. Once updates happen more than once, that would make the bar jump back and forth.

I'll set the threshold to a tenth of the size, compare `count` to it directly, and set the bar to `cnt + value`. Here `value` is probably the bar's current value, read just before. With fewer than ten rules the threshold drops below one, so every rule triggers an update, which is fine. I still need to check how leftover counts after the last full batch reach the bar. A test should load 200 rules, expect an update at every 20, and see the bar rise steadily to 200.